The lunar (Ghamari) dates and lunar holidays only work for Persian years 1393 to 1396. Any later date shows no lunar date and misses movable holidays such as Eid al-Fitr. The app needs lunar dates for the coming years, up to 1414.

Today isBoundaryYear accepts only 1393 through 1396, and monthLengthTable stops a few years past 1435. So toGhamari returns all -1 for a current year like 1404. Because of that, the lunar parts of isHoliday, getGhamariDateText and the event lookup all come up empty. The fix is to extend the month-length table and widen the year bound to 1414. There is no observed Iranian data for the future, so from month 8 of 1439 onward I take the Umm al-Qura month lengths. The existing day offset keeps Iran one day behind. A computed astronomical rule is another option, but appending to the table keeps the converter unchanged. The table must be long enough to cover every day through the end of 1414.

The comments in the tables, converter, formatter and event code that say "1393 to 1396" need to read 1414. Tests should pin a known recent date: in Iran, 1 Shawwal 1446 fell on 11 Farvardin 1404. The out-of-table check must move to 1415/1/1, since 1404 is now covered.